Two widely used types carry misleading "Logger" names. The one called Logger5 is really a source of experiment flags: callers read integer, long and boolean flag values from it by numeric id and read its default level. The one called Logger4 is really a plain pair of two values (its fields are read as `backend` and `value`). Anyone reading the wiring code or a flags lookup is misled about what these objects do. Both types should carry names that describe their real roles, everywhere they are used, with no change in behaviour.

Right now the provider code casts values to Logger4 and Logger5. In this file that happens in case 432, which builds ClientTelemetry, and in case 674, which calls ContextFactory.createWithPreferences. Elsewhere the flags object behind Logger5 is queried with `getInt`, `getLong` and `isEnabled` using numeric ids, and its static `defaultLevel` is read. Logger4 is taken apart through its `backend` and `value` fields, and it is built from a typed `(short[]) null` argument. None of this is logging. The names are simply wrong, and that makes the call sites hard to follow.

I am renaming Logger5 to ExperimentFlagSource and Logger4 to AliasedPair. This is a pure rename: every cast, declaration, static access and interface return type changes, but no logic does. I am deliberately leaving the provider accessors alone, such as `loggerProvider`, `logger5Provider`, `AppComponent.logger` and `StartupEntryPoint.getLogger`, along with local variable names like `logger`. Renaming those would spread the change across far more generated wiring, and that is better done as a separate step.

The edge cases are small but real. In the SwitchingProvider construction, the `(short[]) null` argument has to keep its array cast so the same constructor overload is still chosen. Comments that name the old type, like the one in case 433, should name the new type so the comment and the code match. Any reflection, keep rules or string-based lookups by class name probably need a look too.

For testing, the project has to compile cleanly with no remaining references to the old names. The existing tests for ClientTelemetry, ContextFactory, Pools, Clock, UploadScheduler and the flag-reading runnables should pass unchanged, since the behaviour is identical.